Audio news rows in a recycled list show the wrong play/mute icon. When a row's views are reused for another item, a play or pause event for the earlier item still flips that row's icons. Each row should reflect only its own item's playback state.

In AudioNewsItemLayoutBindingModel, binding a row registers play and pause callbacks with PlaybackManager.instance, keyed by news.audioLink. Each lambda captures this row's iv and ivMute and toggles their visibility. The existing comment already admits the lambdas update whatever row last bound them. Once the list recycles the views for a different news item, the old callback still fires on audio events for the old item and changes icons that now belong to someone else. Ideally I'd unregister callbacks on rebind, but the callback API probably has no removal hook I can rely on here, so I'll guard instead.

I'll set iv.tag to news at bind time and have both lambdas touch the views only when iv.tag is still that same instance, compared by reference. The news.isPlaying update stays outside the guard so the model keeps tracking real state even when its row is gone. The comment needs rewording. A test should rebind one row to a second item, fire the first item's play and pause callbacks, and check that the icons don't change while isPlaying does. It should also check that the currently bound item still toggles its icons.